The Robolectric job tests read poorly. Their class comments begin with internal labels like "Job 6:", which mean nothing to a reader of the file. Locals and parameters use one-letter names (a, c, v, b, d), so the reader has to keep track of what each one holds. Magic literals stand where Android constants exist: 0 for a granted permission, and 0 as a database open mode. I want the wallpaper test, and its sibling job tests, made readable while doing exactly what they do today. No assertion, flow or coverage should change. Only the naming and the constants should become self-explanatory.

The wallpaper test has two helpers and two tests. `sheet` opens the wallpaper menu and clicks an option in the bottom sheet. `pickAndCrop` runs the gallery picker and then the crop screen, and cancels the sheet dialog at the end. The first test checks that choosing the gallery asks for storage permission, and that the chooser opens once permission is granted. The second test walks through several steps: the text colour swatch, the solid background from ColorsActivity, the cropped picture, and the "no wallpaper" and "default" resets.

Throughout, the NoteViewActivity is called `a`. Whatever second activity appears is called `c`: a CropImageActivity in one place and a ColorsActivity in another. That second use hurts most. In the long test, `a` gets reassigned to a fresh NoteViewActivity built from the intent that ColorsActivity started. The lines `new BackgroundDatabase(c)` and `a = Robolectric.buildActivity(...)` are hard to follow unless you already know what `c` is.

I am renaming, not restructuring. `a` becomes `activity` in every helper and test. The crop screen becomes `cropper`. The colour picker becomes `colorsActivity`, so it stays distinct from `activity` when both are live in the same test. I considered splitting the long test into one test per feature. I'm not doing it, because the steps build on each other: the background colour must exist before the defaults reset clears it. Splitting would change what gets tested, and the goal is readability with identical behaviour.

The permission callback currently passes `new int[] {0}`. That 0 equals `PackageManager.PERMISSION_GRANTED`, and the class already imports `PackageManager` for `ACTION_REQUEST_PERMISSIONS`. Using the named constant therefore adds nothing new and makes the intent obvious. The "Job 6:" prefix on the class comment goes, and the descriptive rest of the sentence stays.

The same cleanup applies across the sibling job tests. In the attach-file test, the `attach` and `item` helpers get `activity` instead of `a`. In the read-note test, `note` gets `values` and `press` gets `dialog`. The backup test uses `out` and `values`, and opens its databases with `Context.MODE_PRIVATE` instead of 0. That means importing `Context` there, and probably `PackageManager` wherever it is newly used. I need to watch for name clashes. The attach test keeps a local `Cursor c`, which does not collide with `activity`. The long test must keep the reassignment of `activity` after ColorsActivity, because later steps act on the re-created note screen and not on the original one.

There is nothing new to test here. The check is that the suite still compiles and that every assertion still passes unchanged. That includes the literal values: `#D35400`, `#1c506a`, the column indexes 7 and 8 from `row(id)`, and `colorCommon` after the reset. If any of them changed during the rename, the rename would have altered what the tests check.